ServiceRuntimeException and its sibling classes in com.hp.mw.csf work out their own CLASS name by looking themselves up by a hard-coded string at class initialisation. This is fragile and noisy. CLASS should come straight from the class itself, with the same value and without a by-name lookup.

Today ServiceRuntimeException's private CLASS field is set by calling a static loadClass helper with the literal "com.hp.mw.csf.ServiceRuntimeException". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class looking up its own name this way can't sensibly fail while its own initialiser is running. The hard-coded string also drifts silently if the class is ever renamed or moved. ServiceException, ServiceDescriptorSupport, ProductDescriptorSupport, ConfigurationException and ServiceState use the same pattern. ServiceState also has a cached class$ field. I'll treat them all the same way.

A class literal, ServiceRuntimeException.class.getName(), gives the same string, checked by the compiler, with no reflection. Once nothing uses the package-private loadClass helper, it can go. Because it is package-private, I still need to search the package for other callers before deleting it. A test should assert that CLASS still equals the fully qualified name, most importantly for ServiceState, which passes CLASS to ResourceBundle.getBundle.